The serializer lookup in ComposeFormsKt decides how to handle enums, and when to fall back to kd5, by checking classes for an annotation type called p56. Our model classes (SessionConfigs, StockCountStatus, the cheque series types, the forecast supplier types, NewMember, NewInvoiceLine and others) are being moved onto kotlinx.serialization's real Serializable annotation. Once that happens, the p56 check no longer sees them. Annotated enums would then get the plain constant-based serializer, and the with()-based fallback would never fire. The lookup should honour kotlinx.serialization's Serializable annotation directly.

In serializerFor, after resolving the Java class with pw8.e, the code takes a short path for enums. Any enum that carries neither the p56 nor the id5 annotation is handed straight to a c92 built from its canonical name and constants, and the companion lookup is never tried. Further down, after the companion, INSTANCE, rp4-typed static field and nested $serializer attempts, the fallback checks id5 first and returns a kd5. If there is no id5, it reads the p56 annotation and returns a kd5 only when that annotation's with() is kd5. Otherwise it returns null.

The model classes now carry kotlinx.serialization.Serializable instead of p56. If this file keeps asking for p56.class, an annotated enum such as StockCountStatus would count as unannotated and take the early c92 path. That path skips its companion, which probably holds the intended serializer. The kd5 fallback would also stop matching. So the annotation type has to change here in step with the annotated classes. Keeping p56 as an alias, or checking both types, would leave two annotations meaning the same thing. The real annotation exposes with() to Java as a Class, which KotlinClasses.of already accepts, so the comparison with kd5 keeps the same form. I import kotlinx.serialization.Serializable and switch the enum check, the getAnnotation call, the cast and the local variable type to it. I also update the comments, including the header's list of classes behind serializerFor, so they name Serializable.

Edge cases stay as they are. An enum with id5 but no Serializable still skips the early path. A class with Serializable whose with() is not kd5 still returns null from the fallback, and id5 still wins over Serializable. The annotation must be kept at runtime for getAnnotation to see it; I should confirm kotlinx's Serializable is retained that way in our setup. Other places that reference p56.class, and whether p56 can be deleted, still need a look across the project.

A test should pin down three things. First, a Serializable enum like StockCountStatus resolves through its companion rather than a c92. Second, a plain enum still gets a c92 named by its canonical name. Third, a class annotated Serializable with with() set to kd5 and no id5 yields a kd5, while one with a different with() yields null.